The test that checks the login screen's falling sprites start and stop with that screen is unreliable. It waits for no spawn loops to run at all, but screens left over from earlier tests can still be running theirs. It also never checks that the loop stops when the login screen hides again. The test should pass regardless of other screens and should cover both starting and stopping.

Right now the test logs alice in, then waits until spawnLoops() is zero before resuming the scene and asserting exactly one loop. That assumes this screen's loop is the only one in the process. Earlier tests' screens probably still hold loops, so the count may never reach zero, or the single-loop assertion fails. I don't trust an absolute count. Instead I give the loop that the login stopped a short moment to end, record the count as a baseline named others, and assert others + 1 after onResume. The fixed sleep is crude, but I can't wait for a condition I can't name, since the baseline is unknown. The test also needs to throw InterruptedException.

The test stops at the point where the loop starts, so the "stops when it hides" half of its name goes unchecked. I'll fill in the account and password fields, tap the login button in questScene, and wait until resultScene.k() holds and the loop count is back to others. That pins down that hiding the login screen ends its own loop without relying on any other screen's state.